Several composables, including VolumeControlPanel, declare the empty-slot sentinel from Composer.Companion.getEmpty() with the concrete type ts3. This ties rememberedValue checks to an opaque internal class whose name is unclear and may change. Callers should only need the sentinel as an Object to compare by identity. Drop the dependency on ts3 everywhere, with composition behaviour unchanged.

In VolumeControlPanel the getEmpty() sentinel is stored in a local typed as ts3 in three places: the stream-selection remember block, the context-keyed block, and the keyless typeface block that loads FontFamily4.PRESS. Each place only uses the local for a reference comparison against rememberedValue(), which is itself an Object. So the concrete type buys nothing. It forces an import of app.ui.ts3 and couples the file to a class whose meaning is unclear. Widening the locals to Object keeps the == identity checks exactly as they are. I prefer this to a shared helper because the pattern is inline in many composables and a plain type change keeps the control flow untouched. It also fits, as far as I can tell, what getEmpty() can be assigned to. Once no ts3 declaration is left in the file, I can drop its import.

The same pattern appears in VolumeIndicator2, VolumeKnobRenderer, SurfaceElevation, EdgeGesturePositionPopupKt, ToggleCardsKt, VolumeKnobKt, VolumeControl4, VolumeControl7 and SkinsIconKt. All of them get the same widening. VolumeControl7 also passes ul0.a as a ts3 into Image, so that local becomes Object too. I should check that Image accepts an Object in that position. Where a file has no ts3 import there is nothing to remove. A test only needs to confirm that first composition still creates and stores each remembered value once, and that recomposition reuses it unless one of its keys changed.